The two per-enemy score tables in the canvas class have unclear names. `puntoslevel` holds the points awarded when an enemy explodes, and `terminadistancia` holds the points for a hard collision. Neither name says what it is for, so scoring code and tests are hard to read. They should get descriptive names that match their purpose, with scoring behaviour unchanged.

There are two static final int arrays, both indexed by an enemy's imageIndex. `puntoslevel` ({400, 750, 700, 1500, 600, 2500, 3000}) is added to `botin` when a bomb reaches Car.STATE_DONE. `terminadistancia` ({100, 50, 70, 30, 120, 20, 10}) is added on a hard hit, meaning the speeds differ by more than 10. The names point to "level" and "distance", which is misleading. I'll rename them to `explosionPoints` and `hitPoints` and keep the values and indexing exactly as they are. I prefer a rename over adding a comment or wrapping the scoring in a helper, because the names are the main place readers get confused.

Every reference has to move together. That means the two scoring sites in updateBombs, the comment in generatecordobs that lists the arrays valid for any type below grupolay[level], and the game tests. In the tests, the hard-hit assertion should use `hitPoints`, and the explosion and "points once" assertions should use `explosionPoints`. The per-level check that every generated enemy has positive values should reference both new names. Other code might still use the old names, so I'll search the project for any remaining references.